In FuzzyMatcher, the syllable lookup for a dictionary word goes through the routing listener's route call with a routing-specific argument, and it treats the first result as a Route. It should get the word's syllable candidates from the dictionary's zhuyin candidate builder, so that syllables come from dictionary entries and not from the routing layer.

Right now FuzzyMatcher collects the formatted entry lines and then calls RoutingListener.instance.route with the transformed word, the entry lines and the value D6.g_2.a. It takes the first result through i6.n_2.g0, casts it to Route and reads its syllables if it is not null. That ties dictionary matching to the routing listener. The only thing used from the result is the list of syllables.

I'll switch the call to ZhuyinMatcher.buildCandidates with the same word and entry-line arguments, and cast the first result to DictionaryEntry. For the third argument I'll pass an empty Kotlin sequence, since there is no extra input here. The null check and the syllables handling stay as they are, so an empty result is still skipped. I still need to confirm that DictionaryEntry exposes syllables as a List and that buildCandidates takes a Sequence in that position. A test should check that a known word yields the same syllables as before, and that no candidates leaves the result unchanged.